Users who open the app for the first time often leave before signing in or finishing onboarding, and today nothing brings them back. When a signed-out user sends the app to the background during that first launch, a reminder should be scheduled for later. It must never reach someone who has already signed in or finished onboarding. The aim is better first-run conversion without pestering users who have finished setting up.

Right now the FlipboardManager constructor registers the activity tracker and loads the user, and it does nothing when the app goes to the background. `onOnboardingFinished` and the sign-in path (the one that calls `setUser`, `fetchState` and writes `SIGNED_IN_KEY`) only update state and prefs. The cleanest trigger for the reminder is the app-level background transition, so I subscribe to `AppState.events()` in the constructor, right after `user` is loaded. On `AppState.Event.Background.INSTANCE` I check `isFirstLaunch()` and `!user.isLoggedIn()`, and then a new receiver schedules a delayed reminder. Putting this in the manager is better than hooking individual activities, because backgrounding can happen from any screen during onboarding. I read `user` when the event fires, not when subscribing, so a later `setUser` is respected.

Because the app can go to the background several times, `scheduleReminder` should probably replace any pending alarm instead of stacking new ones. That still needs checking in the receiver. Both the onboarding-finished path and the login path cancel the reminder, so a user who completes either one in the meantime is not nagged. The receiver itself and its manifest registration belong to the wider change. Tests should cover these cases: background with a signed-out first-launch user schedules; a signed-in user or a non-first launch does not; and finishing onboarding or logging in cancels.